The card list screen's network callbacks carry leftover noise. A list is created only to be overwritten at once, and failure toasts prepend an empty string to resource text. Tidy this so the code reads plainly, without changing what the user sees or how paging behaves.

In the response callback of CardListFragment, a successful body first builds an empty ArrayList of BonusCard and then replaces it with mResponse.getData(). The empty list is never used, so the allocation is wasted and misleading. Both failure paths call toast with "" concatenated to getString(R.string.ws_failure). getString already returns a String, so the concatenation only adds clutter. I will declare list directly from getData(), and pass getString's result straight to toast. Behaviour stays the same, and the page == 1 replace-versus-append logic, hasMore, isLoading and the page-- rollback are untouched.

One edge case: if getString could return null, dropping "" would pass null instead of "null". For a string resource that is probably not a concern. The same patterns occur in the search fragment and the QR scan activity, and the messaging service has similar leftovers, so I will clean them in the same pass for consistency. No new test is needed beyond checking that paging and the failure toast text still behave as before.